Tests can only drive a page's slide-in animation by tapping a tab in the strip. Some tests need a page to finish sliding in after some other trigger, such as a tap on a row that switches screens. The host has no display that draws, so nothing advances the animation by itself. Those tests need a helper that lets the page finish sliding in on its own.

Right now `Screens.tab` taps the title at the given position in the `R.id.tabs` strip. It then draws the decor view onto a canvas backed by an ARGB_8888 bitmap the screen's size, repeating 60 times. That loop is what lets the page slide in, because the host has no display that draws. The loop is tied to the tab tap, so a test that changes pages another way has nothing to call. It would have to copy the drawing loop. I want the frame-by-frame drawing on its own as a public `slide(Activity)` method, and `tab` should call it after the tap. Keeping one loop means the frame count and canvas setup stay in one place.

The behaviour of `tab` must not change. The loop body and the 60-frame count should move over as they are. If a test calls `slide` before the decor view has been measured, the view's width or height can be zero. `Bitmap.createBitmap` probably fails then, just as it would inside `tab` today. A test should show that `tab` still lands on the right page. It should also show that a page switched some other way, followed by `slide`, ends fully in place. A click that opens the shop page from the adapter is one such case.